Leaving the verification-code screen while the resend countdown is still running can crash the app. A late "countdown finished" message reaches the handler after the screen is torn down, and the timer it tries to stop no longer exists. Closing the screen mid-countdown should never crash.

The handler's case 2 is the final message that re-enables sendCodeButton. Right now it calls activity.countdownTimer.cancel() unconditionally, so no further ticks arrive. The problem is ordering. When the activity is destroyed, onDestroy cancels the timer and nulls out countdownTimer. A case-2 message already queued on the looper can still be delivered after that, and dereferencing the field then throws a NullPointerException.

I'm choosing a null check around the cancel over removing pending messages in onDestroy. Messages can still be posted from the Timer thread between removal and cancel, so the guard is the robust spot. The button updates after the check stay as they are. The activity reference is probably still usable at that point, but that deserves a look. A test should destroy the activity while the countdown runs, then deliver a case-2 message and confirm it completes without an exception.